The class comment on SettingsStore still mentions a CommentsBinder supertype that was removed, and says that "draft-gaps" guessed it. That note describes a past decision, not the class as it is now. The comment should describe only the current roles and behaviour, so readers are not sent looking for a supertype that no longer exists.

The Javadoc on SettingsStore lists the roles the class plays for its callers. It acts as the client settings store under two locks and uris through load, update, updateData and observe. It is also the notification and category settings reader, and a provider through get. The comment also says the steps throw for now, and observe does throw UnsupportedOperationException. In the middle, a sentence says a CommentsBinder supertype guessed by "draft-gaps" is no longer needed and "is gone". That sentence explains why something is missing, when the comment should describe what is there, and the meaning of "draft-gaps" is unclear to anyone reading it.

I am deleting only that sentence and keeping the list of roles and the note about throwing unchanged, because both still match the class. Rewording the rest would add churn for no gain. Nothing changes at runtime, so no test is needed. I should probably search for any other comment that still mentions CommentsBinder, but I would check that separately rather than assume it.